In the shell back-navigation test, after going back from the dashboard's meters tile, only the tickets, readings and dashboard tabs are checked. The payment tab is left out because it loads nothing once another test has opened the readings tab. The meters and payment Koin modules both bind GetDetailAccountUseCase, so an earlier test's use case, tied to that test's backend, lingers into this one. Every tab should be checked after the back step, including payment, and this test should not depend on what earlier tests left in the shared container.

Right now ShellBackTest calls everyTabOpensItsScreen with an explicit list after coming back from the meters tile, and "paymentMenu" is not in it. The comment there blames the clash between the meters and payment Koin modules over the GetDetailAccountUseCase key. The container outlives a single test under Robolectric. So when an earlier test opens the readings tab, the meters module takes over that key, and the single that PaymentModules.mainPaymentModule later resolves may still be the instance built against that earlier test's backend. The payment screen then shows nothing, and "К оплате" never appears.

The comment points at the meters module's unload, but the stale part is the payment module's single, carried across test boundaries. AppHarness already fixes the same problem for the login modules by loading and then unloading them, which throws away their cached instances. I'll reuse that step here for mainPaymentModule in a @Before in this class. That keeps the fix local and matches an existing pattern, instead of changing how the modules declare their bindings. Changing the DI setup in production code would be wider than this test needs, and it would still probably leave the cross-test caching in place. I'll keep the run order as load then unload. Unloading alone could act on definitions that are not registered in their current form, so the load first puts the module's definitions in place.

With the reset in place, the back-from-meters test can call everyTabOpensItsScreen with no argument, so it walks every tab, payment included. The old comment goes, and a short doc on the setup method explains why it exists. The test itself is the check: the payment tab must reach PaymentFragment and show "К оплате". This holds both when the class runs alone and when it runs after a test that opened readings. I should still confirm that AppHarness sets up its Koin context before this @Before runs, or the load could hit a missing context.